The capture dialog still depends on an older spread of helper classes for logging, theming, threading, permission checks, click debouncing, analytics and dialogs. One of them, `l_2`, has a name that says nothing about what it does. The neighbouring capture, send and status-edit screens are moving to the shared core helpers and the current `SimpleDialog` API. This fragment should do the same and behave exactly as before: same log output, same night-mode styling, same permission prompts, same analytics events and same add-friend dialog. Until it does, the old helpers cannot be retired.

Right now `CaptureDialogFragment` pulls helpers from several places. Logging and error reporting go through `l_2.j` and `l_2.s`. Context validity is `l_2.p`, and fragment permission requests are `l_2.f`. Dark mode comes from `ThemeUtils.isDarkMode`, colours from `UiUtils.getColor`, RTL from `UiUtils.isRtl`, and main-thread posting from `ThreadUtils.runOnUiThread`. Storage access goes through `StoragePermission`, runtime permission checks through `PermissionUtils.hasPermission`, debouncing through `ClickGuard.isBlocked`, and analytics through `UserPropertyTracker.logEventWithValue`. The other screens being migrated import these from `app.core` and `kotlin.jvm.internal.AndroidUtils`, so this fragment is the odd one out.

I want a one-to-one swap of call sites, not a rewrite.
- Logs become `AndroidUtils.logWithLevel` with the same tags and level 4.
- Failures become `AndroidUtils.reportThrowable`.
- Context checks become `AndroidUtils.isContextValid`.
- Night mode becomes `ActivityUtils.isNightMode`.
- Single-permission checks become `ActivityUtils.hasPermission`.
- Storage becomes `PermissionUtils.hasStoragePermission` and `requestStoragePermission`, keeping `Page.NONE` and the same callback.
- Colours, RTL and main-thread posting become the top-level `getColorCompat`, `isRtl` and `runOnMainThread`.
- Analytics becomes `UserPropertyTracker.logEvent` with identical event names, keys and values.
- Debouncing becomes `ClickGuard.isDebounced`.

I could wrap the old names in thin adapters instead. That would keep two vocabularies alive and block removing the old packages, so I'm doing a straight migration.

The permission request is the subtle part. The new `runWithFragmentPermission` takes a receiver lambda, so the request is `this` inside the block. That affects `CameraAccessGrantedCallback`, which needs both the fragment and the request. It has to get `this@CaptureDialogFragment` and the bare `this`, and mixing them up would compile yet pass the wrong object. The field is now spelled `maxRationaleCount`. It must stay 0 in both `accessCamera` and `accessRecord`, and both still request CAMERA first.

The add-friend dialog needs care too. `SimpleDialog` now uses `titleResId`, `bodyResId`, `confirmResId` and `cancelResId`. The listeners are `primaryClickListener` and `secondaryClickListener` rather than positive and negative. I'm mapping the open-add-friend action to the secondary listener and `cancel()` to the primary one. I still need to confirm in `SimpleDialog` that this pairing puts each action on the same button as before. Otherwise "Add" would just dismiss.

A few spots need a check after the swap:
- The no-friends lambda still uses a `return@runOnUiThread` label. Once the call is `runOnMainThread` that label must match the new function, or the early return breaks.
- The flash and flip buttons still call `onClick { }`, but the old `utils.onClick` import goes away and `setClickListener` comes in. Those call sites need to resolve to the right extension.
- `PermissionUtils` is still imported, now for storage. The `app.core.BorderTransformation` constructor must take the same colour string.
- The `RECORD_AUDIO` early return in the long-press path must still stop recording when that permission is missing.

For tests, I would pin these down:
- Long-press without RECORD_AUDIO posts no `RecordingEvent(true)`.
- Shutter, flip, flash, longpress and zoom clicks emit the same `camera_click`, `shutter_camera_lens` and `focal_length_click` payloads, including "back" when the camera is null or `lensFacing == 1`.
- The camera request is issued with a rationale count of 0.
- A denied storage permission leaves the picker icon on its default image.
- Tapping the confirm button in the add-friend dialog reaches `openAddFriend` through the parent or activity navigator.